This class still imports its Rx types (schedulers, Completable, Single, SingleSource, CompletableSource, CompositeDisposable, Disposable) from short, unclear packages such as ox, pw, qw and rw. It should use the standard RxJava 3 and RxAndroid packages, so the code reads clearly and stays consistent with the rest of the codebase being moved over.

Right now the file pulls Schedulers from ox, AndroidSchedulers from pw, Completable/CompletableSource/SingleSource/Single from qw, and CompositeDisposable/Disposable from rw. Those names say nothing about where the types come from. Sibling classes are being moved to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers, so this file should follow. I only rewrite the imports. The class names stay the same, so the body should compile without edits, provided these really are the same RxJava 3 types.

I leave qw.r_2, px.e_2 and kt.BoolObservable alone. The other files still call qw.x_2 and qw.r_2 directly, so those stay for now. One risk needs checking: Single or Completable values from the new packages may be passed to, or returned from, code that still expects qw types. Any method called on them by its short name also needs a look. A compile of the module is the main check. A test should confirm that subscriptions still run on the io scheduler and are observed on the Android main thread, and that the CompositeDisposable is still cleared as before.